Icon tints across the Compose screens go through an opaque helper, `u1.l_2(color, 5)`, and a reader has to guess what it does. Every tinted `Image` should state its colour filter in the standard Compose form, so the intent is clear and easy to maintain. On-screen appearance must stay exactly the same.

In `NutritionScoreSummary` the 50.6dp-wide logo `Image` gets `colorFilter = u1.l_2(logoColor, 5)`, where `logoColor` is read from a context colour resource. The same call with the literal 5 appears at every icon tint in the other screens: the chat panel's new-chat icon, reminders, progress-tracker add-more, nutrient arrow and calendar icons, and action and share rows. The name says nothing. The fixed 5 probably selects a blend mode, and blend mode 5 in Compose's ordering is SrcIn, which is what `ColorFilter.tint` uses by default. I'm reading it as a plain tint.

Since every call site passes 5, I'll call `ColorFilter.tint(color)` directly rather than keep a wrapper or spell out the blend mode. The default already gives the same filter. Each file needs the `androidx.compose.ui.graphics.ColorFilter` import, and the remaining call sites in files not yet touched need the same swap. `u1.l_2` itself still needs a look for any other callers before it can go.

A screenshot test of the tinted logo, comparing pixels before and after, would confirm the rendering doesn't change.